When the company lookup's listener reports an error, the incoming data still replaces the current company list, so good cached data can be wiped out. Separately, setting defaults on an empty company list fails. The lookup should keep its previous data on error and tolerate empty results.

Right now yourDataHasChanged assigns data to companyBaseModels before it looks at errorMessage. On an error it kills the listener and posts a toast, but by then the list has already been replaced by whatever came with the error, possibly an empty list or null. On the success path, setDefault calls companyBaseModels.get(0) without any check. An empty result therefore throws an index exception, which the surrounding try prints and swallows, so the defaults silently never get applied.

I'll move the assignment into the else branch so the list is replaced only when no error is reported. I'll also make setDefault return early when the list is empty, since only index 0 receives the ALPHABET sort and REQUEST retention defaults. A null data argument would still break the isEmpty check, and I should probably look at whether callers ever pass null. Tests should cover three things: an error callback leaves the prior list intact, an empty success result raises no exception, and a non-empty result still sets defaults on the first element.